The recognition loop coroutine declares its dispatcher locals with an unclear project-specific wrapper type (DispatcherContext). Nearby code mixes that wrapper, several similar wrappers and kotlinx's own dispatcher type. I want every place that reads a dispatcher to use the standard kotlinx.coroutines dispatcher type consistently. That makes it clear which dispatcher a piece of work runs on and lets the values go straight into coroutine builders.

In RecognitionLoopCoroutine two locals read dispatchers off the service, both typed DispatcherContext. Label 0 reads service.fallbackDispatcher when an external audio source is set or the mode is DEFAULT, and pairs it with a TaskContinuation. The start-listening path reads service.dispatcher before building StartListeningCoroutine. Other classes carry the same kind of wrapper under various names (DispatcherHandle, DispatcherRef, TaskDispatcher, IoDispatcher), while some code already uses kotlinx's CoroutineDispatcher. The plan is to retype these locals as CoroutineDispatcher and import it, with no change to the control flow or to which field is read.

This only compiles if service.dispatcher and service.fallbackDispatcher are themselves declared as CoroutineDispatcher, so the service class probably needs the same retyping. I'll check that. The same sweep covers the factories, where getIoDispatcher returns CoroutineDispatcher and the scope is built from a Job plus the dispatcher. It also covers the spots reading the default dispatcher, which switch to Dispatchers.getDefault(). Casting at each use site would also compile, but it would keep the muddle alive, so I'm not doing that. Tests should check that the external-audio and DEFAULT-mode branch still launches on the fallback dispatcher and that StartListeningCoroutine runs on service.dispatcher.